The app-box sort feature class is named AppBoxSortFeatureView, but it is a ModuleApi.Feature and not a view. Its sibling, TodoSortFeature, follows the plain "…Feature" naming. The class should be renamed to match that convention, and every reference to it should be updated so the widget still builds and behaves the same.

AppBoxWidget passes AppBoxSortFeatureView::new to the ModuleApi.Widget constructor as its feature factory. It also calls the static AppBoxSortFeatureView.getApps(res.style) to load the selected apps, and shows "请选择应用" when that list is empty. The class itself extends ModuleApi.Feature, so the "View" suffix misleads readers. I'm renaming the class to AppBoxSortFeature and moving the file to match. That is simpler than adding an alias or a deprecated subclass, and nothing here needs the old name kept.

Every reference has to follow the rename. That means the widget's import, the constructor reference and the getApps call. It also means ActivityResultDispatcher, where the case-1 cast and the notifyStyle("pick_multiple_app", …) call go through the feature. While I'm in that file, I'll replace StringHelper.concat with plain string concatenation, which builds the same appShortcut:// string. Other places such as layouts and registrations probably still need a search for the old name. Behaviour should not change, so a compile check plus a quick look at app picking and sorting should be enough.